Uploading a business-licence photo crashes the screen when the picture cannot be written to a file. Instead, a failed save should stop the upload quietly, leaving the activity open. Users can then retry rather than losing the form they were filling in.

Right now the helper saves the bitmap through BitmapUtils.saveFile with a timestamped ".jpeg" name. If that throws an IOException, the catch only prints the stack trace and execution falls through. saveFile is still unset, so the next line calls saveFile.getName() to build the MultipartBody.Part named "image", and that throws a NullPointerException that takes the activity down. The simplest fix that matches the existing style is to return null from the helper when the save fails. Then uploadImg(part, type) bails out early on a null part, before it calls mBBMApiStores.putImages, instead of sending a request with nothing in it.

I could rethrow, or show an error toast here. But the callers probably pass the result straight into uploadImg, so a null guard there covers every path without touching them. I should still check whether any other caller uses the part directly. A test should force saveFile to throw and confirm that no crash happens and no putImages request goes out. It should also confirm that a normal save still uploads as before.